The video grid screen and the other list and detail screens use a view-injection and image-loading library whose names are unreadable: single-letter packages and classes like `e_2`, an annotation called `d`, and bitmap calls named `a`. Nobody can tell what these calls do without digging, and searching the code or the library's docs is useless. The code should use the library's real, readable API, and behaviour must not change: view fields still bind to the same ids, holders are still filled per row, and thumbnails load the same way.

Right now `VideoFragment` imports `com.a.a.e_2` and the annotation `com.a.a.g.a.d`. It tags `iv_right`, `titleView` and every `ViewHolder` field with `@d(R.id...)`. In the grid adapter's `getView` it calls `e_2.a(holder, convertView)` to bind the holder, and it calls `bitmapUtils.a(thumbView, src)` to load a thumbnail. The behaviour is plain to see: annotation-driven view binding plus an async image display. Only the names hide it. The problem is readability and maintainability, not a bug.

The fix is to point the code at the library's real, readable API. That means `com.lidroid.xutils.ViewUtils.inject` for binding, `@ViewInject` from `com.lidroid.xutils.view.annotation` for the field annotation, and `display` on the bitmap utility. I'd rather do this than wrap the unclear calls in local helper methods with good names. Wrappers would leave the odd imports in place. They would also add a layer that every fragment has to learn. Swapping to the library's own names keeps each call site a one-for-one replacement.

The fragment's own `iv_right` and `titleView` are annotated here too, so their binding presumably happens in a base-class or root-view path that needs checking. The `convertView.getTag() == null` branch and the setting of the shared `itemLayoutParams` stay as they are. The `thumb == null` case still clears the image with `setImageDrawable(null)`, so recycled cells don't show a stale picture.

The same pattern appears across several other fragments and activities: the profile collect, search, case and video-collect screens, and the comment activity. All of them change together so that no file mixes the old and new names. One of them calls `display` on an `imageLoader` rather than `bitmapUtils`, so I have to confirm that object's type exposes `display` as well. The build must have the library classes under these package names available, and the old `com.a.a` classes must not be needed anywhere else. I still need to search the project for any leftover reference to them.

A test should inflate a grid item and check that every `ViewHolder` field comes out non-null after injection. It should also check that a video with a null thumb leaves the image cleared, while a non-null thumb triggers a display request for that exact source.